The helper in GameApplication that decides whether the Android P dialog suppression runs is named isMainProcessBySDK. The name implies the check relies on the SDK, but it only compares the package name with the current process name. It should be renamed so readers are not misled.

Right now the onCreate path calls isMainProcessBySDK() together with a check that the SDK level is at least Build.VERSION_CODES.P, and only then calls closeAndroidPDialog(). The helper just returns getPackageName().equals(getCurrentProcessName()). The "BySDK" suffix suggests the answer comes from the QuickSdkApplication parent or some SDK call. It doesn't, and that sends a reader off looking in the wrong place. I'll rename it to isMainProcess(), which says what it actually checks. I'm renaming rather than moving the logic into the parent class because the comparison is simple and private to this class.

The method is private, so the only call site I need to update is the condition in onCreate. Behaviour stays the same. That includes the case where the process name can't be found: the comparison is false, and the dialog suppression is skipped, as the existing comment says. I still need to check that the parent class has no method with the same signature this would collide with. Since behaviour doesn't change, no new test is needed beyond the build compiling.